The event-report message in the zero-GC API decodes its event code with its own package's exchange event type. It should use the shared exchange event type from the common API package, so every part of the system works with one definition of event codes.

Right now `deserializeZeroGC` reads one byte from the buffer, casts it to int and passes it to `ExchEventType.get`. The name is unqualified, so it probably resolves to a type in `com.pelsalix.zerogc.api`. That is the one I want to retire in favour of `com.pelsalix.api.ExchEventType`. Importing the shared type here is the only local change needed to switch over. I also want to drop the explicit `(int)` cast. Either the shared `get` accepts an int and the byte widens implicitly, or it has a byte overload. I still need to check which, because that decides whether the existing comment about widening to int remains accurate. If the shared `get` accepts an int, the implicit widening sign-extends negative byte values exactly as the cast did.

Other classes that use the zero-GC-local type probably need the same switch, along with the serialize path that writes the code byte. A test should round-trip every `ExchEventType` value through serialize and `deserializeZeroGC` and check that `eventCode` comes back identical. Where codes near the byte boundary exist, the test should cover those too.